The device controllers tell clients the status of each request with bare integers: 1 means success, 2 means failure, and 3 means an in-progress or informational update. These numbers are scattered through the fingerprint controller and the other scanner controllers with nothing saying what they mean. That makes the code hard to read and easy to get wrong. A mistyped 2 versus 3 would silently tell a client a capture failed when it was still running. Every place that reports a result should use named result codes that show intent. The values clients receive must not change.

Today this fingerprint controller sends its status to the client through sendStatusMesageToClient, sendStatusToClient, and the arg1 of Message.obtain. Each takes a literal 1, 2 or 3. The meaning only shows from context. 1 goes with a successful open, a close, or a finished capture whose bitmap is attached. 2 goes with timeouts, missing permissions, "device is not open", "Device not found", "cleanup in progress" and open failures. 3 goes with progress text such as "init N%", "Opening device", "Finger detected", "Capture Stopped", and with the preview bitmap sent while capturing.

The trouble is that nothing ties these numbers to a meaning. A reader has to work out that 3 is "intermediate" by reading the messages. Some paths, like the preview frame in the capture callback, pass the number straight into Message.obtain rather than through a helper. So the convention is spread across helpers and raw message construction alike. The same pattern repeats in the UareU fingerprint controller, the iris controller and the Authentec-based grab controller, so a fix here has to cover them the same way.

I'll give ServiceConstants three named result codes, RESULT_OK, RESULT_FAIL and RESULT_INTERMEDIATE. They hold exactly 1, 2 and 3, and every literal gets replaced. I considered wrapping the codes in an enum, or adding separate helpers such as sendSuccess and sendFailure. But the values travel as a Message arg1 int, and clients of the service probably compare against those ints. An enum would need converting at every send and would raise the question of what clients see. Dedicated helpers would mean reworking several overloads in each controller. Plain int constants in the class that already holds message ids like OPEN_FINGERPRINT and CLOSE_FINGERPRINT fit what exists, and keep the change a pure rename.

The edge cases are about mapping each site correctly, not about behaviour. A few spots need a careful look. One is the preview bitmap Message.obtain, which is intermediate. The final capture message and the second raw-image message built when returnRawImage is set and the buffer length falls in the checked range are both OK. The doCloseDevice branch taken instead of starting the close thread, when the device is still opened, is FAIL. The forced close messages sent when ibDevice and ibScan are null are OK. The IBScanException path in doInitializeDevice splits two ways, and both sides must keep their current codes: "already requested to be opened" stays intermediate, other errors stay fail. Swapping any of these would change what clients get, so each replacement must match the literal it replaces exactly.

Beyond this file, the same replacement goes through the UareU, iris and grab controllers, and probably other controllers that use the convention. The constant definitions themselves have to be added to ServiceConstants. Any client-side code or documentation that checks for 1, 2 or 3 should still be looked at, and could use the same names if it shares the constants class. Nothing else should move: log text, message strings, control flow and timeouts all stay as they are.

A test should pin the constant values to 1, 2 and 3, so a later edit cannot quietly break clients. Beyond that, driving the controller's open path, either already open or through scanDeviceOpenComplete, should still deliver arg1 equal to 1 for OPEN_FINGERPRINT. The GRAB_FINGERPRINT_SYNC path with the device closed should deliver 2 with "device is not open". A capture's preview frames should arrive with 3. Checking that the final image message arrives with 1 would cover the main success path.